View models name their injected dependencies after repositories or helpers that they are not. For example, MyQuestionsViewModel2 calls its IsLogged dependency userRepository. Rename these fields and constructor parameters so each name says what the object is. Misleading names make the code hard to read and easy to misuse.

In MyQuestionsViewModel2 the public final field and the constructor parameter for the IsLogged dependency are both called userRepository. The class has nothing to do with a user repository. IsLogged is a use case that answers whether the user is logged in, so the name misleads anyone who reads the login-check code. The same mismatch shows up across the questions, cart and notifications view models, where IsLogged and other use cases carry names like checkoutEligibilitySource, sessionManager or questionAnalytics. I am renaming the field and parameter to isLoggedUseCase here, matching the type, and using the same name in the sibling view models for consistency.

The field is public, so every reference to it has to move too. MoreQuestionsCheckLoginCoroutine reads it through with(viewModel) { userRepository } and needs the new name. The constructor keeps the same position and type, so callers that pass arguments by position are unaffected. I should still check whether a DI module or test fixture refers to the old name. No behaviour changes, so compiling the project is the real test.